The hao type passed to OpCard is a bare integer literal (0, 2, 3 or 4) at every call site in PRWeiState and in the other rule and state classes. Nobody can tell what 3 or 4 means without tracing the client or the scoring code. The numbers should become named values so readers and future edits use the right form. Behaviour must not change.

In PRWeiState, the wei branch builds its OpCard with the long constructor, except when kan is 0 and no chow group matches, where it uses the short one. It passes the hao type 4 when kan is 0 and the card is the middle card of some chow group. It passes 3 whenever kan is nonzero. The comment above it repeats those numbers, which says nothing about what they mean. The same literals turn up in PRPongState, PRDrawPongState, PRLiuState, PRWeiLiuState, RuleDealTi, RuleKan, RuleDealKan, EXGameController and PRChi, where haoType is also a local. Since RuleWeight already holds the TYPE_* constants, I'll give the hao kinds constants there too: HAO_NONE for 0, HAO_QING for 2, HAO_NUI for 3 and HAO_WAI for 4. Then I'll swap every literal and update the comments to name the constants.

The values have to stay numerically identical, because they are probably serialized to the client. I'm not changing the OpCard constructor or turning these into an enum, since that would ripple further than a rename. A test should check that the constants equal 0, 2, 3 and 4, and that the wei OpCard's hao type is unchanged in both the kan == 0 and the nonzero-kan branches.